On the playlist manager, each playlist card has a sync settings button, but pressing it does nothing visible. No dialog opens, so there is no way to change an existing playlist's name, type, address, EPG address, server or login details without deleting it and adding it again. The button should open a settings dialog filled in with the playlist's current values. Save should only be possible once the fields its type needs are filled in. Saving should store the edited playlist and refresh the list, and cancelling should just close the dialog.

Right now the playlist card composable sets up its layout and a `showDialogState` flag that the settings button flips, but nothing reads the flag. Its doc comment says why: the sync settings dialog was written against sync fields that `Playlist` does not have, so it was kept apart and never wired in. The card already receives `settings` (the playlist) and an `onSaveSettings` callback, so everything the dialog needs is in reach at the call site.

I want the dialog to live next to the card in this class and read `Playlist` directly. I considered keeping it separate behind an adapter type that maps `Playlist` onto the field names the dialog expects. That would add a layer whose only job is to paper over a naming mismatch. Porting the dialog onto the real model is simpler, and it lets me use the ordinary Compose runtime calls (`startRestartGroup`, `rememberedValue`, `mutableStateOf`, `structuralEqualityPolicy`) instead of the unclear short names the old version used.

The state comes straight from the model. The name is seeded from `name` and the type from `type`. The endpoint comes from `url` and the optional field from `epgUrl`. The server comes from `serverUrl`, falling back to `url` and then to an empty string. The two credentials come from `username` and `password`. There is also a toggle that starts false, probably for showing the password. Each value is remembered in its own replace group. I'll add a small `nextGroupSlot` helper that closes the current group, opens the next one under a key and returns the remembered value, so the repeated boilerplate stays readable.

The save rule switches on the `PlaylistType` ordinal. Ordinal 0 needs a non-blank endpoint. Ordinal 1 needs server, first credential and second credential all non-blank. Any other ordinal throws `NoWhenBranchMatchedException`, so adding a third type means revisiting this. Fields that are null on the model start as "", so the dialog never shows "null". The state is remembered on first composition only, so it won't follow a changed `settings` while the dialog is open. Because save and dismiss both close the dialog, reopening it starts fresh.

Around the dialog, the card only composes it while the flag is true. It passes an `onDismiss` that clears the flag and an `onSave` that forwards the edited playlist to `onSaveSettings` and then clears the flag too. Several other pieces have to change with it:
- `ItemCardRestart` has to restart this dialog under kind 17, which means loosening its field types.
- `ComposeCalls` needs `rememberScrollState` and an `alertDialog` wrapper.
- The tokens need a title (token19), with Cancel coming through `TabContentRenderer` 7.
- The save callback handed to the card, a `ViewModelAction`, should call `updatePlaylist`, reload through `initialize`, and report failures through `emitError`.

I also need to rewrite the card's doc comment so it no longer says the flag is only set.

A test should check four things:
- Pressing the settings button opens a dialog prefilled from the playlist, including the server falling back to the URL when `serverUrl` is null.
- With the first type, Save is disabled when the URL is blank. With the second type, Save is disabled when any of server, username or password is blank.
- Save calls `onSaveSettings` exactly once with the edited playlist and closes the dialog.
- Cancel or dismiss closes it without calling save.